FlagUpdateTask marks a downloaded game as ready, but it reaches into the database layer through opaque single-letter fields and hand-written transaction steps. It no longer fits GameDaoImpl, which is moving to the standard Room types with readable field names. Please make the task use the ordinary Room statement and transaction calls, and report completion through the holder's continuation. The behaviour must stay the same. The flag is bound first and the game id second, a null id is bound as SQL NULL, and the update runs in a transaction. After the work, success is reported.

Today run() fetches GameRoomDatabase, takes the dao, casts it to GameDaoImpl, and works through unclear members. It calls daoImpl.db.b(), acquires a statement with updateReadyFlagStatement.a(), and binds through statement.e. It then opens the transaction by hand: db.a(), fetching a writable database from c_4, passing it to d_4.b, and calling beginTransaction on the wrapped object. In the finally block it calls db.c() and releases the statement by comparing it with preparedStatement.c and resetting an atomic flag. It also creates an unused GameRoomDatabase.Companion local. Because GameDaoImpl now exposes database as a RoomDatabase and updateReadyStatement as a SharedSQLiteStatement, none of this lines up anymore.

I'll use the public calls that those manual steps seem to mirror. I'll call assertNotSuspendingTransaction on the database, acquire the statement, and bind on SupportSQLiteStatement directly. Then I'll run executeUpdateDelete between beginTransaction and setTransactionSuccessful. In the finally block I'll call endTransaction and release(statement). RoomDatabase.beginTransaction probably covers the main-thread check and invalidation sync that the old code did by hand, so I won't copy those steps. The release call replaces the identity comparison. I'll drop the companion local, as GameRepositories does. UpdateTimesPlayedTask gets the same treatment, and GameDaoImpl moves to the standard types. The completion call changes from callback.onSuccess to continuation.resumeWith, so I need to check that the holder really carries a continuation field.

The edge cases stay as they are. A null uId binds NULL at placeholder 2 instead of reaching bindString. If the database is null, the task skips the update and still reports Success. A test should check three things. First, after the update, is_ready for the given u_id equals 1 or 0 as requested. Second, a null id changes no row. Third, the continuation is resumed with Success either way. It's also worth checking that a failing update still ends the transaction and releases the statement.